The collage sticker panel (TwoListFragment) still calls RecyclerView APIs through cryptic names such as layoutManager.S1(0) and holder.u(), and it imports EditorCallback from a package called b1. Builds against the normal RecyclerView library and the shared editor-callback package break, and the code is hard to read. It should use the real RecyclerView method names and the shared callback package, with behaviour unchanged.

Today selectGroup builds a fresh horizontal LinearLayoutManager, calls S1(0) on it and attaches it to subList. The two click handlers read holder.u() to decide which group to select, which item to check, and which sticker to pass to onStickerSelected along with its type folder. The comment already says the index is read at click time and not at bind time. That fits the standard adapter position, and S1(0) fits scrollToPosition(0). So I am renaming to getAdapterPosition() and scrollToPosition(0), not adding wrappers or helpers. The import moves from b1.EditorCallback to callbacks.EditorCallback, where the interface now lives with onStickerSelected(int, int) and the *Click transform methods. PipStickerFragment and PipIconListFragment need the same renames, and the transform fragment's calls need the new method names.

One edge case remains. getAdapterPosition() can return NO_POSITION while a layout pass is pending, and that would index stickerGroups out of range. The handlers have never checked for it, and this rename keeps them the same. A test should check that tapping a group moves the sub-list back to position 0 and selects and checks that index. It should also check that tapping a sticker reports the type folder and position from the selected group.